The screen listing one game's chat room channels is still wired to an older set of channel classes and an older pull-refresh helper, while the members and blacklist screens use the chat room module's own presenters, adapters, listeners and LoadMoreHelper. The channel list's refresh handler also expects the activity to expose its loading view, which it currently does not. The screen should use the same building blocks as its sibling screens, so that pull-to-refresh, paging, item clicks and the loading view behave consistently and the pieces fit together again.

Right now ChatRoomAllChannelActivity is typed on ChannelPresenterContract and builds a ChannelListPresenter around a ChannelPresenterCallback. Its list uses a ChannelListAdapter with a ChannelItemClickListener, and paging goes through a PullRefreshHelper fed with ChannelRefreshListener and ChannelLoadMoreListener. All of these come from the modules.app.client.main.ui.chatroom packages and the framework pull-refresh package. The sibling members and blacklist fragments are moving onto app.chatroom: roommanage presenters, adapter2 adapters, listener2 callbacks, and LoadMoreHelper from app.kit.widget.view.refresh. This activity is the odd one out, so it drifts from the classes that actually call back into it.

The clearest symptom is in ChatRoomAllChannelRefreshHandler. It is being moved onto PtrDefaultHandler, overriding onRefreshBegin. When the adapter is empty, it shows ChatRoomAllChannelActivity.getLoadingView(activity) and hides the empty view. It reads the adapter through getChannelAdapter, and it passes getGameId to loadChannels. The activity has no getLoadingView today, so I add a static bridge that returns findViewById(R.id.loading_progress). That matches the pattern the class comment describes: static bridges for the listener and callback classes built with the activity. I should still check that getGameId exists as a bridge on the activity. I also need to confirm that the layout really contains loading_progress, because a null there would crash on the first refresh of an empty list.

I prefer swapping the whole activity onto the app.chatroom set rather than patching the old listeners. The handler already speaks the new vocabulary, and the blacklist and members fragments are making the same move. Mixing the two families would keep two presenter contracts alive for one feature. So the generic type and createPresenter become RoomListPresenter, built with a ChatRoomAllChannelListener wrapping the activity. The adapter becomes ChatRoomListAdapter. The click listener becomes ChatRoomItemClickListener, registered through setListener, and getChannelAdapter returns the new adapter type. The helper becomes LoadMoreHelper, wired with ChatRoomAllChannelRefreshHandler, ChatRoomAllChannelLoadMoreHandler and the adapter. finishRefresh calls loadComplete(isHasMore) instead of setLoadComplete. I am assuming these method names match the new helper and adapter APIs, and I will verify each one against their definitions.

In initPtr there is a second setupAlphaWithSlide(emptyView) call made directly on the PtrClassicFrameLayout, after the helper has already set up the same thing. The members fragment drops the same duplicate on its pull layout. The helper owns the alpha-with-slide behaviour, so I remove the direct call on the layout rather than keeping both.

Some things stay as they are. The ordering comment still holds, since initPtr needs refreshLayout and channelAdapter to be assigned first. finishRefresh still calls refreshComplete before the ptrHandler null check, and a false isHasMore still means no further pages. The new listener2 classes need to cast or call only what the activity exposes. That means ChatRoomAllChannelListener, the load-more handler and ChatRoomItemClickListener should use the static bridges and public fields, and I need to check each of them. Anything else that imports the old channel classes, such as other screens or the module's wiring, probably needs the same treatment before those classes can go.

For tests, I want to cover a few cases. A pull-to-refresh on an empty list should make the loading view visible, hide the empty view, and call loadChannels(true, ...) with the game id. A refresh on a non-empty list should leave the rows visible. finishRefresh(false) should end the refresh and tell the helper that paging is exhausted, and finishRefresh(true) should allow further load-more. Clicking an item should reach ChatRoomItemClickListener. Results from the presenter should arrive through the listener wrapper rather than through the activity itself.